On the inventory appointment screen, choosing a different address keeps the previously chosen date and time. Picking a new date also keeps the old time. Those choices were made for the old address or date and may not be valid any more. After either change the user should be asked to pick the dependent values again, so stale slots are never submitted.

Today onActivityResult in InventoryAppointmentActivity, on resultCode 10000 with data, swaps in the new AddressBean. It updates the consignee and address text and calls submitOrderTakeBean.setAddressId, but it never touches tvPsDate, tvPsTime or the order date and time held in submitOrderTakeBean. The date dialog's leftBtn sets the date in the view and the bean and leaves the time alone. Dates are probably offered per address and times per date, so the held values can refer to a slot that does not exist for the new choice.

I'll clear both the views and the bean fields, not just the views. The bean is what gets submitted, so blanking only the text would still send the old date and time. On an address change I reset the date and time. On a date pick I reset only the time. The order screens get the same treatment: the cart and goods-detail confirm screens reset their own date and time fields, and the other-goods deliveryId, on the same events.

A test should pick a date and time, then choose another date and expect an empty time. It should then switch address and expect both fields empty. It's worth also checking that submitOrderTakeBean no longer holds the old values, probably by trying to submit and seeing that a missing date or time is flagged.